Deep links that reach the splash screen with a numeric `pageType` and a `url` parameter open that address in the app's in-app web view, whatever the address is. Any outside link can make the app display an arbitrary page. For the page types that load a web address, the app should only open http or https links on the hosts of its own H5 pages. Other links should not be forwarded. Page types that don't load a web address should behave as before.

Today, when the splash screen gets a launch uri, it reads `pageType`. If that value is non-empty and `StringUtils.isNumber` accepts it, the code pulls `url`, `categoryId` and `categoryName` from the query and hands them on for navigation. Nothing looks at `url` itself, so whatever address the link carries is loaded for the web page types. I understand those to be 0, 1, 4 and 5, and I should confirm that against the navigation code.

I'll add the check to the existing condition rather than inside the navigation method. That keeps the rejection at the entry point, and a bad link falls through the same way as a non-numeric `pageType` does. I still need to look at what that path does so the user doesn't land somewhere odd.

The check passes through unchanged when `url` is empty or the page type doesn't load a web page. Otherwise it parses the url and requires:
- a scheme of http or https, compared case-insensitively;
- a non-null host;
- a host that matches, ignoring case, the host of `HttpApi.H5_URL_FEATURED_PAGE`, `H5_ARTICLE_URL` or `H5_URL_FEATURED_PAGE_NEW`.

I take the hosts from the existing constants instead of hard-coding domains, so they follow whatever environment those constants point to. Matching is exact, so subdomains and look-alike suffixes don't pass. Using `Uri.getHost` rather than string prefix checks means userinfo or path tricks don't fool it.

Tests should cover these cases:
- each of the three hosts is accepted;
- a foreign host, a non-http scheme such as javascript or file, and a url with no host are all rejected for types 0, 1, 4 and 5;
- a non-web page type with any url still navigates;
- a missing url still navigates.